When an interactive-maps feature arrives with no maps, its screen shows an error. That part is right. But if a later configuration reload adds maps to that feature, the screen stays stuck on the error. The tabs pick up the new maps behind it, yet the map pager never becomes visible. Users have to leave and reopen the feature to see maps that are already loaded.

A feature that gains maps in a later configuration should replace the error with its maps right away. A regression test for that case should also be added.

In InteractiveMapFeatureFragment, the update path has two branches. When the feature has maps, it calls mPagerAdapter.notifyDataSetChanged() and then binds the tabs again with mTabLayout.setupWithViewPager(mViewPager), so they get the new page count and titles. When there is no feature or no maps, the adapter keeps whatever it had and mProgressLayout switches to the error state. The first branch never moves the layout back. So once a feature has been in the error state, an update with maps refreshes the adapter and the tabs underneath, but the ProgressLayout keeps covering them. That is the stuck screen users see.

The most contained fix is to have the maps branch end by calling mProgressLayout.switchState(ProgressLayout.State.CONTENT). That makes the two branches symmetric: each update sets the state that matches the data it just applied. I could instead try to detect a change from "no maps" to "some maps" and only then switch. That would mean tracking the previous state for no benefit, since switching to content when the layout already shows content is probably harmless. Recreating the fragment on reload would also work, but it would throw away the pager and tab state for something that is only a visibility problem.

Edge cases:
- The reverse direction already works: a later configuration that drops all maps hits the else branch and shows the error again, with the adapter keeping its old maps.
- Whether the very first load with maps also goes through this path, or sets the content state somewhere else, probably needs a look. Either way, an explicit switch here should not hurt.
- Nothing else should need to change. The reload itself already reaches the fragment, since the tabs already update.

The test in MapsJobTest builds a snapshot with an interactive-maps feature whose maps array is empty. It opens the screen and asserts that mViewPager is not shown. It then adds a map titled "Hall" with a default priority and publishes a new snapshot through StandInApiServer. Next it calls reload() on the app configs provider from the app stage component. It idles for up to 100 rounds until mTabLayout has a tab. It should pin down two things: the first tab's text is "Hall", which proves the new configuration arrived, and mViewPager.isShown() is now true, which proves the error no longer covers the maps. The second assertion is the one that fails today. The test needs assertFalse, ObjectMapper and ByteArrayInputStream imported. The class comment should also mention this case.